The take-until operator, which relays the source until a second publisher emits or completes, is written against a base class, a publisher type, an error container and a serialization helper whose names are unclear and do not match the RxJava 2 and Reactive Streams API used elsewhere. This keeps it out of line with the rest of the package and makes it hard to read or reuse. It should be expressed in terms of the standard Flowable, Publisher and RxJava internal utilities, and plug into the same shared operator base as the other operators. Its behaviour must stay the same.

Right now `TakeUntilOperator` extends `k2<T, T>`, keeps `other` as an `xJ4`, takes an `nR1<T>` source and overrides `i6`. In that method it builds a `TakeUntilSubscriber`, hands it to downstream, subscribes `other` through `c(...)` and then the source through `b.h6(...)`. The subscriber collects errors in an `xw` built with `0` and sends every signal through `vg2.f`, `vg2.d` and `vg2.b`. Going by the call sites, these are the onNext, onError and onComplete paths of a half-serializer. None of those names say what they are, and they don't match how the neighbouring operators are now being written.

The neighbouring operators are moving to the real library types. `SkipPublisher` now extends `FlowableSource`, overrides `subscribeActual` and calls `source.subscribe`. `TakeUntilFlowable` uses `SingleSource`, and `SequenceEqualPublisher` uses `Flowable` and `RxJavaPlugins`. The obvious fix is to make this operator follow the same pattern. It should extend `FlowableSource<T, T>`, take a `Flowable<T>` and a `Publisher<? extends U>`, and override `subscribeActual`. It should call `other.subscribe` and `source.subscribe`, use `AtomicThrowable` for `errors`, and route signals through `HalfSerializer.onNext`, `onError` and `onComplete`. I could keep local wrappers around the old helpers, but that would leave two names for the same thing. `HalfSerializer` already has the exact contract the call sites rely on, which is one downstream signal at a time across the two sources plus a single terminal event. I need to check that `FlowableSource` exposes a `source` field and a constructor that takes a `Flowable`. `SkipPublisher` suggests it does.

Order matters and has to stay exactly as it is. Downstream gets its subscription first, so an early signal from `other` has somewhere to go. `other` is subscribed before the source, so it can end the sequence before any source item flows. The cancel calls stay the same. A source terminal cancels `otherSubscriber`, and a terminal from `other` cancels `upstream`. `Z06.cancel` is still an unclear name. I'm leaving it in place for now, but it probably maps to the subscription-helper cancel and needs its own look later. The `xw(0)` to `AtomicThrowable()` swap only holds if that argument never carried any meaning. I should confirm that `xw` has no other users that depend on it.

I have to take care with races. `onNext` from the source can overlap with `onComplete` or `onError` from `other`. This is exactly what the half-serializer's work-in-progress counter, which is the `AtomicInteger` this subscriber extends, and the shared `errors` container guard against. Passing `this` and `TakeUntilSubscriber.this` unchanged keeps that counter shared between both paths.

Tests should pin down the following cases. If `other` emits or completes before the source produces anything, downstream completes with no items. If the source completes or fails, `other` is cancelled. An error from `other` cancels the source and reaches downstream. When the source's `onNext` runs at the same time as `other` completing, downstream sees no more than one terminal signal and gets no item after it. Request and cancel should still flow through to the upstream subscription.